Several activities hard-code the full backend server address and use bare numbers for HTTP request types and activity result codes, such as 2 for POST and 200 for a successful return. Moving to another server means editing many files, and the magic numbers make the code hard to read. Endpoints, request types and result codes should each be defined once in a shared place.

In WebViewActivity, the return button calls setResult(200, intent), and the collection submit builds a literal URL string ending in /adminportal/api/userProduct/add. It passes 2 as the request type to NetWork.getEntity. Other activities repeat the same pattern with their own endpoints, and the fragment that launches them checks resultCode against 200. Fixing the server address or a result code in one place but not another would quietly break flows.

I'll point the collection request at a Const entry (ADDCOLLECTION) and use NetWork.TYPE_POST in place of 2. The return button will use Const.RETURN_OK, and I'll add the Const import. Const already carries a base URL that FindBackPasswordActivity uses, so the endpoint constants probably belong there too. Const.RETURN_OK must stay equal to what the callers compare against. Those callers switch to the same constant. Besides these call sites, Const and NetWork have to gain the new fields. A check should confirm that the resolved ADDCOLLECTION URL matches the old literal and that TYPE_POST equals 2.